The spreadsheet workbook class and the cell class in the xssf usermodel package have one-letter names (r and e). Code that handles workbooks and cells, such as formula evaluation, recalculation and the parse handlers, is hard to read and search. Give both classes descriptive names everywhere they are used, with no change in behaviour.

EvaluationWorkbook holds the workbook as an r. Its forWorkbook factory and private constructor both take an r, and its formula-token method stores the evaluation cell's getCell() result in an e. The same two opaque names appear in FormulaCalculator, FormulaRecalculator, EvaluationCell, WorkbookHandler, the cell parse handler j and QSCell2003, often as casts like (e)cell or (r)workbook. The names say nothing about what the objects are. I will rename r to WorkbookDocument and e to XPOICell, which sits well next to the existing XPOIRow.

This is a pure rename, so I update every reference at once and leave the logic alone. That covers fields, parameters, casts, instanceof checks, the fully qualified uses in j and QSCell2003, and the static XPOICell.a(workbook) call. Other files not listed here probably refer to these classes too and need the same treatment.

In EvaluationWorkbook, the key type of the static instances map still needs a look so that it matches the new workbook parameter. Comments that still say "an r" or "an e" should be reworded as well.

Tests should pin down that nothing changes. forWorkbook(null) still returns null, the same workbook still gets the same instance, and a full recalculation gives the same cell values as before.